On the add-admission-request screen, the admitting provider appears as an empty input with a "select provider" hint. It should instead show the signed-in provider as a plain read-only row. The send-confirmation dialog should also show only a single confirm button.

In StdLayoutCommonFormItemBindingImpl, the editable variable (dirty bit 0x8) only calls setEnabled on editText. A row marked not editable therefore still shows a greyed input box under its title, next to or in place of the value text. For the admitting-provider row I want the value shown as text and no input at all. The cleanest way is to make non-editable mean the edit text is hidden (GONE), and to keep setEnabled as it is. Hiding it in the including fragment layout would only fix that one screen. This binding is shared, so the question is whether any other row sets editable false but still expects its disabled input to stay visible. That needs a check.

Other changes go with this. The admission layout sets editable false on itemAdmissionProvider and drops its hint. getAdmissionProvider returns titleData, the signed-in provider. The dialog hides its positive button. A test should check that the text right after the admission_provider title is "张伟", that no input carries the provider hint, and that "confirm" appears exactly once in the dialog.